Across the binding classes, visibility values are written as bare integers (0 for visible, 8 for gone), and comments have to explain what the numbers mean. Replace them with the named Android visibility constants. The bindings should become readable without changing what any view shows.

In ReviewHighlightsBinding's executeBindings, the fallback paths set viewModelShowHighlightsVisibility and viewModelShowRatingVisibility to a literal 0. Those paths are the else branch for highlights and the branch taken when nothing relevant is dirty. Elsewhere the same method already uses View.VISIBLE and View.GONE, so the file mixes the two styles. Since View.VISIBLE is 0, writing the constant keeps behaviour identical. I want these defaults to read as "visible".

The same pattern appears in many bindings: EventActionBinding, TagTitleBinding, FeedItemBinding, CalendarCardBinding, TextProgressBinding (where `isVisible ? 0 : 8` becomes VISIBLE/GONE), and Kotlin ones such as ReviewTranslationViewBinding2. I'll sweep them together and drop comments that only decoded the numbers. I'll leave non-visibility ints at 0, such as viewModelColorFromAttrattrtextColorSecondary and progress counters. In ZVideoSelectiveControlsType2 the comparison against 0 becomes one against View.VISIBLE. Tests should confirm that the default and null-view-model visibilities are unchanged.